The selected-unit total on the first-semester course screen, and on the sibling semester screens, is sometimes wrong or crashes when a course is toggled while the total is still being computed. The selected-course list is emptied and refilled off the main thread while the main thread may be reading it. Totals should always reflect a consistent snapshot of the saved selection.

Right now getSelectedFirstSemesterData runs an AsyncTask whose doInBackground clears the shared selectedCourse field and refills it from gallerioDbhelper.getCourseRegSelected(). onPostExecute then loops over that same field on the main thread and sums the units. A toggle can start another run whose background half clears the list while an earlier onPostExecute is still iterating. That can produce a short total or an out-of-bounds read. The root cause is that a field the main thread reads is mutated from a worker thread.

I'll have doInBackground only query the database and return the list as the task's result type. onPostExecute then clears and refills selectedCourse on the main thread before counting. Locking the list would also work, but it adds synchronization that every reader must respect. Moving the handover to the main thread keeps every access on one thread. The existing null check becomes redundant but is harmless. The same pattern exists in the other semester fragments, so they get the same treatment. A test should toggle rapidly and assert the total equals the sum of the stored selected units.